Tests that need a logged-in user currently have no common way to get one. Each would have to reach past the login screen itself. What's wanted is a shared test step that logs a user in the way a real user would, so later screens run with a genuine session.

The shared test helper class already has waitFor, which polls a BooleanSupplier while driving the main looper and throws an AssertionError on failure. It has nothing for authentication, though. Any test for a screen behind login would have to fake a session or copy the login steps. Stubbing the session state would skip the real path through LoginActivity and the backend, so I'd rather drive the screen itself. I build LoginActivity with Robolectric, type into et_name and et_pwd, and click bt_login. Then I wait until the activity has started its next activity.

The backend call is asynchronous, so a plain check right after the click would race. I wait on peekNextStartedActivity being non-null. That signals success without caring how the session is stored. A wrong password then shows up as a waitFor failure labelled "login of" plus the name. The helper needs imports for EditText and LoginActivity. Callers probably have to start BackendServer first, as StartTest does.